On a user's profile screen, leaving and coming back after scrolling to older posts does not restart the list from page 1, so it shows the wrong set of posts. Tapping follow before the profile has loaded also misbehaves. The list should restart from the first page on return, and follow should do nothing until the profile is ready.

onResume rereads userInfo and calls getData and getUserProfile, but it leaves page where load-more last put it. After paging, a return asks for a later page rather than the first, and the list does not go back to its first 20 posts. Setting page to 1 just before getData in onResume fixes this. I do not add a separate refresh path, because resume should behave like a fresh open. In the btn_follow branch, a logged-in tap fires the follow call even when userProfile is still null, for example after the profile request has failed. The success handling probably depends on userProfile, for the fan count and button state, so I only allow the follow when userProfile is not null. A tap before then does nothing, and I note this in the comment.

The test logs in as user 3 with 21 posts and makes getUserProfile return 500. It checks that the first page shows 20 items, taps follow with no effect, and loads more to reach 21. Then it clears the failure, pauses and resumes, and expects 20 items again. After that, follow should show the cancel button and a fan count of 2.